Portal labels are not loaded during app startup, so screens that read their text from the portal property have nothing to show. The labels, which come from the settings key "labelsURL", should be fetched as part of initialization, right after settings are parsed.

During startup, the Runnable in AppInitializeHelper parses the settings JSON through initializer.parseSettings and returns early if that fails. It then reads the force-update info and delivers the result. Nothing in that path triggers loading of the portal labels, even though the settings carry a "labelsURL" entry. Screens read label text from the portal property, so they probably end up empty or falling back to defaults.

I plan to call LabelPresenter.create().execute() right after a successful parseSettings. By then the labels URL should be in place, and any settings failure will already have skipped it. The call runs alongside the rest of initialization and does not hold up delivery. I'm not waiting on its result, since screens read the labels from the property later, and a short comment will say so. LabelPresenter's own request and storage logic probably needs updating elsewhere. A test should confirm that labels are requested only when settings parse successfully, and that a failed label load does not block force-update handling or delivery.